When someone opens a room's events and adds a new event from that list's add item, the event is created but never shows up among that room's events. It acts as if it had been made outside the room. What's wanted is for an event created from a room's event list to belong to that room, so it appears in the list right after the form is saved. This matters because users plan meetings for a specific room and expect to find them there, not lost or visible only elsewhere.

The room's event list is an EventListFragment opened with a "binderId" argument, which is probably how RoomHelper opens it. Its add item brings up the create-event form under the "create_event" tag. In CreateEventDialogFragment, when no "event_object" is passed, the form builds a fresh Event and binds it. Nothing on that path copies the room's binder id onto the new event. So the saved event has no room, and the room's list probably filters it out.

The smallest fix is in the form itself. When it creates a new Event, it should set the Belrazo binder id from the "binderId" argument. The other choice is to have the list fragment stamp the binder id after the form returns, or to wrap the event before opening the form. Those spread the knowledge across two places. The form already reads its arguments to decide between editing and creating, so it's the natural place. Editing an existing event stays untouched, because the binder id is only set in the null branch. When the form is opened outside a room, args.getString("binderId") returns null and the event stays room-less as before. I still need to confirm that the list fragment actually passes its binderId into the form's arguments when it opens the form from the add menu. If it doesn't, that needs changing as well.

The test should go through the real route. Start the local server with a user that has the conference feature, set the server address, ticket and user name in MobileConfig, and launch MainFragmentActivity. Then add an EventListFragment with binderId "room-1" as a details fragment, and trigger menu_add_conference through onOptionsItemSelected. After that, find the form by its "create_event" tag, type "Planning" into title_text, and press the toolbar's rp_picker_done_item.

The assertion is that a row titled "Planning" appears in that room fragment's event_view_recyclerview. I'll wait for it with the existing idleUntil helper and eventRow lookup. This pins down the round trip from the room's add item, to the server, and back into that same room's list. Checking only a field on the event would not show that the event appears in the room's list. I'll also extend the class comment to mention the new case.